The meeting dates fragment still imports helpers from packages that no longer hold them: `isBeforeNow` from the old datetime package and `StringUtils` from textutils. Other files already use the consolidated locations. This file should use the same helpers so the project builds consistently.

Right now this fragment pulls `isBeforeNow` from `datetime` and `StringUtils` from `textutils`. Across the codebase these helpers are being consolidated. `StringUtils` now comes from `logging` in the other callers, such as the meeting list mapper, the employee card view, the swipe action and the click dispatcher. UI helpers such as `AppUiUtils` live under `app.calendar4`. I'll point this file at `app.calendar4.isBeforeNow` and `logging.StringUtils`. `BundleBuilder` stays imported from `app.calendar2`, but I'm moving it to the top of the import block, as the click dispatcher file does.

Elsewhere some `StringUtils` members get renamed, for example `trimToNull` becoming `trimmed`. So I still need to check that every `StringUtils` call here resolves against the `logging` version. I also need to check that `isBeforeNow` keeps the same receiver type for `MeetingDate` times. A compile is the main check. A test should confirm that the upcoming-versus-all toggle still filters past dates the same way.